The picture in each image-and-text list row is requested at 360 by 170 dp converted to pixels. This size must stay a whole pixel count across the app's dp-to-pixel helper rework, so the resize URL never carries fractional or wrongly rounded dimensions.

Right now the row binding calls baseActivity.dpToPx(360) and dpToPx(170) and passes the results to commonTool.buildResizedImageUrl, which uses them as pixel sizes in the image URL. The base activity's conversion helpers are being reworked. Every caller that needs a whole pixel value moves to dpToPxInt. That includes margins, padding and layout params in the search activity, thumbnail sizes in the merchant detail screen, and the other list adapters. So this call site has to move too, probably because plain dpToPx is meant to carry a non-integer result from now on. I use the shared integer helper rather than casting here, so every site rounds the same way and the URL code keeps its integer parameters.

The loadRoundedImage call and its dimension-resource corner radius stay as they are. A test should check that at density 2 the requested URL still asks for 720 by 340. It should also cover a fractional density, where the integer helper's rounding decides the exact size.